IdentifiedRemoteSource, which serves the ApiSource and ExtraApi calls, is typed against a client helper from an emoji package (ViewBinderHelper) instead of the shared Ktor HTTP client that the other API sources are moving to. It also reads the envelope through old field names and reports errors through unrelated utilities. The source should work with the shared ApiClient. The session and developer warning that each response carries should reach the meta and info callbacks, and session-ending error codes should reach the failure callback. The error semantics callers rely on today must stay the same.

Today IdentifiedRemoteSource holds a ViewBinderHelper as its client, and its class doc says it is "backed by" that type. Each of the five request methods has the same tail. A SerializationException becomes an ApiContractException, with a message built by ComposableSkipper.appendMessage onto a "SerializationException " prefix. A ResponseException is mapped through toInternalException, and anything else is rethrown. StringUtils.reportError from app.util gets error.reason and onFailure before the error is thrown. On success, response.meta and response.info feed onMeta and onInfo. A null payload then throws ServerReturnedNullException. The names are unclear for a networking layer, and they don't match the client the rest of the API code now shares.

The shared client is httpclient.ApiClient. It is now an open class that carries tokenProvider, onMeta taking an ApiSession2, onFailure, and onInfo taking an ApiDeveloperWarning. Its get, post, put and delete return ApiResponse<T>. That envelope exposes session and developerWarning rather than meta and info. So this source has to change its constructor type to ApiClient and read those two fields. The failure path should go through app.api3.StringUtils.checkErrorCode with error.errorCode. The ApiClient doc describes the failure callback as receiving "an error code that ends the session", so the code, not a free-text reason, is what the check probably needs. I still want to confirm that InternalException exposes errorCode in the form checkErrorCode expects.

For the serialization message I'll use a plain concatenation, "SerializationException " + e.message, instead of keeping the appendMessage helper. The prefix stays the same, and there's no reason to depend on a text utility from an unrelated package. One edge case: if e.message is null, the text reads "SerializationException null". That is acceptable for a contract-violation message, but a test should make it deliberate rather than accidental.

I'm tempted to fold the five identical catch-and-callback blocks into one private helper. For now I'll keep the per-method structure and apply the same edits to each, so this change stays a rewiring and behaviour is easy to compare. The ordering guarantees need to hold exactly. The failure report happens before the rethrow, so onFailure sees it even if the caller catches. The meta and info callbacks fire only after a successful call but before the payload check, so a response with a null payload still delivers its session and warning before ServerReturnedNullException is thrown. The exception's message and its 0 argument stay as they are. The IO-dispatcher wrapping from withContext also stays.

Other things need to change alongside this. Wherever IdentifiedRemoteSource is constructed, an ApiClient has to be passed in with its callbacks wired. The file that used to import apiresponse.ApiEnvelope, MetaData and SessionData is switching to ApiResponse, ApiSession2 and ApiDeveloperWarning, and other sources probably follow the same pattern. I still need to check that onMeta and onInfo in this class are typed to ApiSession2 and ApiDeveloperWarning, so the let calls compile. I'll also check that the old app.util.StringUtils.reportError has no remaining callers before anyone removes it.

Tests should pin down several behaviours. A SerializationException during a call yields an ApiContractException whose message starts with "SerializationException " followed by the original message. A ResponseException leads to checkErrorCode being called with the mapped error code, and onFailure fires before the InternalException propagates. A response with session and developerWarning set invokes onMeta and onInfo exactly once each. When the payload is null, those callbacks still fire, and then ServerReturnedNullException is thrown. Any other exception type is rethrown untouched, with no callbacks invoked.